The class that handles an uncaught exception on the crash controller still refers to the controller, listener interface, settings provider, task type and await helper by names the rest of the project no longer uses, so it probably no longer builds against them. It should line up with the current types while doing exactly what it does now: serialize crashes, submit the handling work, wait for it, and log any failure.

Today the constructor takes a CrashlyticsController and keeps it in field a. The class implements CrashlyticsUncaughtExceptionHandler.CrashListener, whose onUncaughtException receives a SettingsDataProvider, the thread and the throwable. Inside a lock on the controller it logs, takes System.currentTimeMillis(), and submits an i_2 built from the controller, timestamp, throwable, thread and context to a.backgroundWorker. It then waits with Utils.awaitEvenIfOnMainThread, and any Exception is logged under "FirebaseCrashlytics" as "Error handling uncaught exception". The project now expresses these as d for the controller, e_2.a_2 with method a for the listener, c_2 for the context, g_2 for the task, the controller's d_3 worker with submit method c, and d0_2.a for the wait. Those names are unclear to me, but they are what the callers and i_2 probably expect now, so I switch to them directly rather than keeping a small adapter around the old names, which would only add indirection.

I still need to check that d0_2.a keeps the wait-even-on-main-thread behaviour and that i_2's constructor takes d and c_2 in this order. A test should pin down that two concurrent exceptions are handled one at a time, that the call returns only after the submitted task finishes, and that a failing task is logged rather than rethrown.